When the user has not granted location permission, the map screen still opens and still lets them tap the location row to search for a place. But choosing a result from that search and coming back probably crashes the map screen, because the map itself was never set up. The screen should survive this: the picked place should come back, and the map screen should stay open and in front. A regression test should cover this path so it cannot break again.

Without location permission, checkPermissionsAndInit never reaches the map setup, so aMap stays null. The other flows already allow for that: the view-mode branch checks aMap before it uses it. The handler for a picked search tip does not. It builds a LatLng and a CameraPosition from the tip's point, then calls aMap.moveCamera with no check, which throws on a null map. The same handler also updates infoWindowAdapter, and that part is already null-guarded. So the fix is to guard the camera move the same way, and leave the rest of the result handling (snippet and so on) as it is. The other option is to block the search entry until permission is given. That would take away a flow that works well enough without a map, so I prefer the guard.

While I am in this file, the view-mode branch parses organizeAddressData's lat and lng with Double.valueOf whenever aMap exists. An empty or missing coordinate there throws too. I want a small helper that tries both parses and returns false on failure, and the branch should only run when aMap is non-null and that helper passes. I also want the screen to honour an optional "title" intent extra, so callers can set the heading. These two are side fixes and are not what the new test targets.

The test should open MapActivity with no permission and click rl_location. It should feed SearchLocationActivity one input tip through onGetInputtips and touch that entry. Then it should check that the search screen finishes, and hand its result code and intent back to the map through receiveResult against the intent it was started with. Finally it should assert that the map is not finishing and is still the top activity. Building a Tip needs a small helper, because setPostion is the SDK's odd setter name.